The flight payment test that checks the payment link page fills the screen below the bar does not work under Robolectric. It waits for the WebView to get a height, but under Robolectric the WebView keeps no frame of its own, so the check fails or hangs. The test should still confirm that the page sits directly under the app bar and reaches the bottom of the screen.

The test currently waits until `link.binding.webView.getHeight() > 0`. It then compares the WebView's bottom with the fragment view's height, and its height with half the decor view's height. Under Robolectric a WebView's provider takes the frame, so the view itself keeps none: its height stays zero and the wait never succeeds. The layout itself is probably fine. The view's own bounds are just not where the size lands in this environment.

Rather than mocking the WebView or loosening the assertion, I read the frame the ConstraintLayout solver gives it. The WebView's `ConstraintLayout.LayoutParams` exposes `getConstraintWidget()`, and that widget's `getY()` and `getHeight()` reflect the solved layout whatever the WebView does with its own bounds. I wait on the widget's height being positive. Then I pin three things: the frame starts at `appBar.getBottom()`, it ends at the fragment root's height, and it is more than half the decor view's height. The first check is new and makes "below the bar" explicit. This relies on the WebView's parent being a ConstraintLayout; if that layout changes, the cast fails loudly, which is acceptable.